VoteVariable carries leftover clutter. A stray double semicolon follows the template-variable lookup. The DICT branch of the value formatting wraps a plain field return in a try/catch that can never fire. This belongs to a wider tidy-up across the business code so it reads cleanly. Observable behaviour must stay exactly the same.

When VoteVariable loads its template variable, the assignment from tvPO.retrieveForm() ends in ";;". That is an empty statement: harmless, but noise. Further down, the formatting method branches on the template variable's input type. For "DICT" it only returns this.value, yet it does so inside a try block whose catch prints a stack trace and returns this.value again. Returning a field throws nothing the catch could meaningfully handle, so the guard is dead code and misleads readers into thinking something risky happens there.

I drop the extra semicolon and let the DICT branch return this.value directly. The branch remains a single statement under the else-if, so the braceless chain stays valid. The neighbouring "CURY" branch keeps its try, because formatter.parseObject can really fail. A test should confirm that DICT values come back unchanged and that other input types format as before.